The fisher config loader is hard to read in the places where it builds the default config and where it parses rarity weights, fallback distances and fish entries. The locals there are single letters (w, d, f), and the same name w means a JSON object in one method and an enum-keyed map in another. A reader has to look back to the declaration to know which is which. Rename these locals to descriptive names so the intent is clear. Config output, parsing results and the public fields must stay exactly as they are.

There are two spots to fix. When the loader writes the default config, it builds a JsonObject called w for the rarity weights next to one called dist for the fallback distances. It fills both in a loop over JobTooltipStyle.Rarity.values() using DEFAULT_WEIGHTS and DEFAULT_FALLBACK_DISTANCE, then adds them to root under "rarity_weights" and "zone_fallback_distance". When the loader reads the config, it fills an EnumMap w for weights and another, d, for distances. Each goes through readNested with Math.max(0.0, ...), and the distance is also cast to int. The maps are then wrapped with Collections.unmodifiableMap into the weights and fallbackDistance fields. Fish entries go into a LinkedHashMap f keyed by entry.id, beside byRarity, and f ends up wrapped into fish.

The problem is naming, not behaviour. Single letters make the parse block hard to scan, and w means a different type in each of the two methods. I'll use rarityWeights for the JSON object, which sits well beside dist and matches its JSON key. For the maps I'll use weightByRarity and distanceByRarity, and for the fish map fishById, since it is keyed by entry.id.

I'm only renaming locals. Another option would be to pull the per-rarity loops into helper methods, and the paired weight/distance loops look like they invite that. But helpers would change the method layout, and the renames alone fix the readability problem. The JSON property names, the iteration order, the clamping and the unmodifiable wrapping all stay as they are. Fields like weights, fallbackDistance, fish and fishByRarity keep their names, so nothing outside these methods has to change. I'm leaving byRarity and dist alone too, since their names already say what they hold.

The main thing to watch is a missed occurrence. Inside the fish-parsing try block, f.put(entry.id, entry) sits inside a catch that swallows every Exception. If I rename the declaration but miss a use there, the compiler will catch it, so that case is fine. The bigger risk is a name clash. The new local names must not shadow any field or other local in these methods. fishById differs from the field fish, and weightByRarity differs from weights, so the assignments still point at the right targets. I should check the full methods for any existing local with these names before I finish.

The existing comments still fit: negative weights become 0.0, the cast truncates, and the order is kept by LinkedHashMap. They describe behaviour rather than names, so they need no edits. The warning about an extra Rarity constant causing ArrayIndexOutOfBounds still applies, since the loop bounds and array indexing stay the same.

Nothing new needs a test, but the existing behaviour should be pinned down so a rename can't quietly break it. Writing the default config should produce rarity_weights and zone_fallback_distance objects with one entry per rarity name, holding the default values. Loading that file back should give weights and fallbackDistance equal to those defaults. A file with a negative weight should load it as 0.0, and a fractional distance should load truncated. fish should keep file order, and fishByRarity should group entries by rarity in that same order.